Several monthly charts fail or come out wrong. The fiscal-year sales dashboard, the purchase-order info center, the fiscal-year work-order output value, and the accounting actual-versus-budget and A/R-by-month figures all build per-month sums, and none of them produces correct per-month (and per-currency) totals today. The account charts also fail outright when the caller passes its list of account numbers. Each chart should show, for every month of the current fiscal year, the summed amount for that month (split by currency where the chart has currencies). Managers rely on these dashboards for budget tracking.

The shared helper `getAmountsByMonth` takes a SQL string, a start date, a number of months and extra arguments. It works out the end date by adding the months to the start with a `Calendar`. It copies the caller's arguments into a longer array with `java.util.Arrays.copyOf(args, args.length + 2)`, then stores the start and end dates in the last two slots. Each caller's query selects a key, a `FORMATDATETIME(..., 'yyyy-MM')` month and a sum. The results go into a map of key to month to amount.

I see two separate faults. The first is the array copy. `Arrays.copyOf` keeps the runtime component type of the source array. The accounting chart passes `(Object[]) accounts` directly as the varargs array, so `args` is probably a `String[]` at runtime. The copy is then a `String[]`, and storing a `java.util.Date` into it throws `ArrayStoreException` before any query runs. Allocating a real `new Object[args.length + 2]` and filling it with `System.arraycopy` removes that trap. Callers that pass loose arguments never hit it, which is why only the account charts break this way.

The second fault is `GROUP BY 1, 2`. `FORMATDATETIME` suggests H2, and H2 probably does not read ordinals in GROUP BY as column positions. It most likely treats them as constant expressions. That gives one group per query, or an error because the currency and month columns are not grouped. Either way the per-month breakdown is lost.

I could repeat the full expressions in the GROUP BY, but the `FORMATDATETIME` calls are long and copying them invites drift between the SELECT and the grouping. Aliasing the columns (`k` for currency, `m` for month) and grouping by the aliases keeps each query short and readable. In the queries whose key is the constant `''`, I group by `m` alone, since a constant needs no grouping. The helper still reads results by column index, so naming the columns costs nothing there.

The same SQL pattern appears outside this class. The accounting manager's actual and budget account charts, and its A/R amount and gross-margin by-month queries, all use `GROUP BY 1, 2` and need the same alias treatment. I should also search the project for other `GROUP BY` ordinals fed to this helper. The date window is half-open, with `>= ?` on the start and `< ?` on the end, so a row dated exactly at the start of the next fiscal year stays out. Months with no rows produce no map entry. Filling those gaps is the job of `getAmountsByDate` downstream, which I am leaving alone.

A test should call the account chart with a `String[]` of account numbers and check that it returns instead of throwing. It should also check that actual and budget sums land in the right months. For the sales dashboard, data in two currencies across several months should yield separate per-currency, per-month totals, not one lumped row. A boundary row dated exactly at the end date should be excluded, and one dated at the start included. The output-value chart should show distinct monthly sums whose total matches the sum of the months.